Users who sign in with email, and so have no profile photo, can't get past the splash screen on first launch. The app should create their backend account and continue to the intro like any other new user, instead of breaking on the missing photo.

The splash screen builds a CreateUserReq from the Firebase user and calls `getPhotoUrl().toString()` unconditionally. For an email sign-in `getPhotoUrl()` returns null, so this throws before `addUser` is ever enqueued. The user is never created and never reaches the intro. The fix is to set the photo URL only when one exists and leave it unset otherwise. Substituting a placeholder string would store a fake URL in the user's record. Since the response handler only continues on 201, I'll also show a "Something went Wrong! Please try again" toast on any other status so the splash no longer sits there silently.

In the launch flow test I'll sign in a second user, "ravi", through the feed tests' helper. I'll assert that their photo URL is null, that the splash still routes to IntroActivity, and that the server's user record carries ravi's email. That pins down that a photo-less user is actually created.